In account settings, the email row can only change (or bind) an email. There is no way to unbind an email, even though linked social accounts can be unbound. Tapping the email row should offer three choices: change the email, unbind it, or cancel. Unbinding should go through the usual unbind confirmation dialog.

This unbind confirmation dialog fragment reads `binding` directly in `onViewCreated`. It wires `btnCancel` and `btnConfirm` to `UnbindClickListener` with indices 0 and 1. It sets `description` from `message` and picks the confirm label from `showConfirm`. It hides `btnCancel` when `hideCancel` is set. The email row will now reach this dialog through `showUnbindDialog` with the email account type. As part of the same work, the shared binding is probably becoming nullable so view references can be released when the view goes away. That is why `AboutFragment` also needs `binding!!`. I still need to check the base classes to confirm this.

Here I use `binding!!` rather than a local copy or safe calls. The binding is set by the time `onViewCreated` runs, and silently skipping the setup would leave a dead dialog. The existing comment still holds: `message`, `showConfirm` and `hideCancel` are read once, so later changes do not reach a shown dialog. Other users of `binding` still need a look. A test should open the email-row unbind dialog and check the description text, the confirm label and the visible cancel button. It should also check that dismissing and reopening the dialog works.